Activities subclassing the base activity override lifecycle hooks under inconsistent names: processIntentExtras, readIntentExtras and readIntent for intent handling, and initContent, setupContent and setupViews for view setup. We want one agreed set of hook names across all activities, so subclasses are easier to read and keep in line with the base class.

DeepLinkActivity currently overrides processIntentExtras with an empty body. It overrides initContent to call its own private handleIntent(getIntent()), and onNewIntent calls that same helper. The base class is moving to handleIntent(Intent) for reading extras and initViews() for view setup. Once that happens, the private handleIntent would collide in name with the new abstract hook. It takes the same Intent parameter but is private and does completely different work, so it has to be renamed. I'll call it handleLink, since what it does is pull the deep link out of the extras.

After the rename, handleIntent becomes the empty override, initViews calls handleLink(getIntent()), and onNewIntent keeps calling the renamed helper. A test should check two things: a deep link in the launch intent still reaches openDeepLink, and so does one delivered through onNewIntent. The other activities are being renamed the same way, for example InboxActivity, MessageActivity and PromosActivity, and any further subclasses probably need a look too.